NoteExchangeDialog gets its layout, its FullDialog theme and every string (button labels and the per-mode messages) through hand-kept holder classes (LayoutIds, StringIds, StyleIds) rather than the app's generated resource class. Those numbers are kept by hand, so nothing ties them to the resources they are meant to name. If one drifts, the dialog inflates the wrong layout, gets the wrong theme or shows the wrong text, and no compile error warns of it. These lookups should resolve through the generated resources. What the dialog shows and how it behaves in every mode must stay the same.

Today the dialog reaches its resources through three holder classes. LayoutIds.dialog_note_exchange feeds getLayoutId(). StyleIds.FullDialog is used in create() and in both the mode constructor and the text constructor. StringIds supplies the sure/cancel labels and the message templates for modes 1, 2, 3 and the fallback in the last branch. These holders are plain int constants kept by hand, so the compiler cannot tell whether StringIds.dialog_text_sure still names the sure string. A wrong number would only show up at runtime as a wrong label, theme or layout.

The fix I want is to read these through com.miroria.wearkid.pro.R, as R.layout, R.style and R.string. The build generates those ids, so they always follow the real resources. I could keep the holders and try to verify them, but they would still drift silently. Sibling classes move the same way. BaseDialog switches to R.style.FullDialog, and NoteExchangeRewardDialog, which extends this class and overrides both button texts and updateMessage, switches to R.string. Changing this class alone would leave the two mixed. I keep the app.resources2.ViewIds import for now. View ids are a separate set, and that holder is probably still checked against its pinned values elsewhere, so it can stay until it is dealt with on its own.

Behaviour must not move at all. In mode 2 the labels swap: getLeftButtonText returns the sure string, yet its click still goes to onLeftClick. Modes 1 and 3 pass the int freeCount to MessageFormat, so counts of 1000 and up still get locale grouping. The use-note fallback still turns a freeCount of 0 or below into 3 and keeps 5 as 5. Mode 4 keeps its inline literal message, and mode -1 still shows the given text in a scrolling tipView. Only the source of each id changes. Every resource name stays the same: dialog_text_sure, dialog_text_cancel, the super_scholar_* and today_play_game_free templates, dialog_note_exchange and FullDialog.

I also need to check for any other users of app.modules.main.StringIds, StyleIds or app.resources2.LayoutIds. If some remain, the holders stay. If none do, the holders could probably go later. The subclass and BaseDialog are changing in the same sweep, so their lookups should match this class.

For a test, the useful check is that the generated pro R class resolves at all, for example that R.string.app_name has the entry name app_name. Alongside that, every int field in the remaining holder classes should still resolve through Resources.getResourceEntryName to a resource with the field's own name. That covers the mismatch this change is avoiding for the holders that remain. A quick run through the dialog's modes would confirm that the labels and messages are unchanged.